Our Java listeners and callbacks still call Kotlin's Intrinsics.checkNotNullParameter on arguments that the Android framework supplies. These checks add nothing and tie plain Java classes to the Kotlin runtime. Strip them from the dialog listener and the other listeners and callbacks, keeping behaviour the same.

ConfirmDialogListener's onClick handles case 0 by calling Intrinsics.checkNotNullParameter on dialogInterface, then showing the reset progress dialog and launching the reset coroutine. The parameter is never read afterwards. The framework passes it in, so the check only throws on a null that should not occur. Its one real effect is that the class needs kotlin.jvm.internal.Intrinsics, and that import has no other use here. I'm removing the call and the import. That leaves the progress dialog being shown before the coroutine starts, and it leaves the comment about `which` being ignored true.

The same cleanup applies to the other listeners, handlers and callbacks. In some of them Intrinsics is still used for checkNotNull or throwUninitializedPropertyAccessException, and that import has to stay. Any now-unused activity imports should go too. I'm not adding null handling in place of the checks. A test should confirm that clicking the reset button still shows the progress dialog and runs the reset.